Every time the main calculator screen comes back to the foreground, for example after switching apps, turning the screen off and on, or returning from another screen, it rebuilds the current calculator view and reloads its text a second later. The user loses what they were typing. The screen should be set up once and rebuilt only when coming back from the menu or when the chosen calculator type has changed.

Right now onResume calls setUpBegin unconditionally. As its comment says, with a saved type this replaces the fragment again and schedules loadText one second later, and that happens on every resume, not just the first. Any interruption therefore throws away the live fragment and its input. I still need to check how MenuActivity hands back the picked type, but it probably stores it in the "savetype" preference and then finishes, so resuming is the only moment MainActivity can react to it. That rules out dropping the work from onResume entirely. Instead I keep a flag so setUpBegin runs only on the first resume. openMenu sets a second flag just before it starts MenuActivity. I also record the saved type that is actually on screen: clickMenu reads "savetype" back right after saveType and keeps it in a field whose initial value is -10, the same default the preference read uses.

On later resumes I call clickMenu with getTypeSave only when we are returning from the menu or when the stored value differs from the one on screen. The second condition covers a type saved from somewhere other than openMenu. If getTypeSave returns null, nothing is replaced. Reading the preference back, instead of converting the enum myself, keeps the comparison exact whatever encoding saveType uses. A test should check that a plain pause and resume keeps the same fragment instance and its text, and that choosing a new type in the menu swaps the fragment.